The consultation panels build their colour lists through different helpers, and the eye contact panel still uses its own colour-collecting routine. It should obtain its colours the same way the other consultation panels now do, so that all panels agree on which colours go into an effect.

The eye contact panel reads the current colour and pattern items and gets the GUIDs from them. It then calls its own collectColors with the SKU manager, beauty mode and palette adapter. If that list is empty, it clears the effect and returns no filter. The lipstick panel is moving to getColorListWithDefaults, which returns a list of YMKPrimitiveData.Color. The hair dye and skin toner panels are moving to getDefaultColorItem. Keeping a private collector here would leave this panel apart, and it could drift on defaults. So I call getColorListWithDefaults with the same three arguments.

The empty check stays as it is. Note that the lipstick panel tests for null, not for empty. I still need to check whether the shared helper can return null. The isEmpty check in CollectionUtils probably handles null as well. I also need to check whether collectColors has any callers left, and whether this panel's listener uses onShow, which the other panels rename to onPanelReady. A test should confirm that the colour list matches the lipstick path for the same SKU. It should also confirm that an empty list still clears the effect and returns no filter.